Calling release() on RNNoise while the background worker is partway through an async frame frees the native state underneath it. Release should wait until the worker finishes the frame it is on. That way native memory is never destroyed mid-use and shutdown is predictable.

Today release() checks ref, calls destroy(ref) and zeroes ref with no coordination with the worker thread. It then interrupts the worker so it leaves its await through InterruptedException. The worker may be inside a frame at that moment, and the frame still uses ref. So destroy can run concurrently with processing, and the worker may also read a ref that is already zero. The class already has a lock, which the worker probably holds while it handles a request. I will wrap the ref check, destroy and reset in release() inside lock.withLock, so release blocks until the current frame is done. For consistency, processFrameAsync will also add to requests under the lock. The interrupt stays outside the lock. That keeps the worker waking and exiting as before, after the frame ends. I still need to confirm that the worker's loop holds the lock across the whole frame, including the callback.

The test should show the wait itself. A callback signals that it has started, then blocks on a latch. release() runs on another thread and must still be alive after a short join. Once the latch is released, release must finish within the timeout.